The periodical payments heads-up screen fills in its page header and content-row titles by calling Java-style setter methods on the Campfire components. Other screens are moving to Kotlin property assignment for the same components. This screen should do the same, so the code reads consistently across the app and works with the components' current API.

Right now the heads-up fragment builds a frequency copy from repayFrequency and pushes each string through setPageHeaderText and setTitle. It does this on headsUpHeaders and on the five content rows, the last of which gets the example heading. The values can be null when repayFrequency is null, because frequencyContent is nullable. So whatever I assign has to be a nullable String, which is what the setters accept today. I'm switching these to pageHeaderText and title property assignments. That matches how the choose-account binder and the mandate history header are being written. It also assumes the components expose those Kotlin properties with nullable types, and I should check that in the component classes.

I'm leaving binding.infoAlert.setContent as a call. That component isn't being converted here, and I'd need to check that it actually exposes a property before touching it. The fragment's behaviour doesn't change: the same text reaches the same views, and trackPageView still only runs after this block. A UI test should confirm the titles still render for each frequency and that a null copy leaves the rows empty without crashing.